The customer intent level (0 none, 3 weak, 6 medium, 9 strong) is written as bare numbers in many adapters and activities, both when choosing the icon and when saving a radio selection. I want these literals replaced with one shared, named definition, so the meaning is readable and cannot drift between screens.

In this adapter, CustomerInfoAdapter switches on item.intentLevel using raw cases 0, 3, 6 and 9. Zero hides ivIntentLevel, and the other three set the weak, mid and high drawables. The same numbers appear in ReportedCusAdapter, CustomerDetailAdapter, AllRecordAdapter, IntentHouseAdapter, ReportDetailActivity, ReportDetailsActivity and EditReportCustomerActivity. The last one also assigns 3, 6 or 9 when a radio button is checked. Only scattered comments say what each number means, and they are not all written the same way. A typo in any one place would quietly show the wrong icon or save the wrong level.

I will name the levels once in com.gardarel.agency.module.Constant, as WILL_NO, WILL_LOW, WILL_MIDDLE and WILL_STRONG. I will use them everywhere, including the places that write the value. An enum would not fit, because the server sends plain ints. Also, Java switch cases need compile-time int constants, so these must be static final primitives. Their values must stay 0/3/6/9. The default branches and the visibility logic stay as they are. A test should check that each level still maps to the same drawable, or hides the icon.